The myTarget interstitial wrapper never loads an ad before it is shown. The ad object is only built on the first show(), and nothing tells the fetch whether an ad is ready. A fetch should load the slot's ad and complete its result, and the later show should be reported.

Today CachedInterstitialAd3 extends CachedAd. It keeps adDisplay private, exposes isAvailable as a property that is always true, and lazily builds InterstitialAd(slotId, context) on first show(). So no load ever happens ahead of time, and a fetch has nothing that completes its SettableFuture<DisplayableFetchResult>. I am adding load(fetchResult), which sets a MyTargetInterstitialListener on the ad and calls ad.load(). The listener needs the wrapper and the future, and it reports the show through adDisplay, so adDisplay becomes public.

The lazy ad now gets built at load time rather than at show time, and I will update its comment to match. I am moving the class onto BaseAdAdapter. That base takes isAvailable() as a function, so the property becomes a function. It still always returns true, which is worth revisiting later.

The adapter's fetch path for myTarget still needs a look, so it creates the wrapper and calls load. A test should check that load completes the future on both success and failure, and that a later show() reuses the same loaded ad.